The socket bridge exposed to scripts leaks channels and can crash. When listen or connect fails partway, for example because the bind is refused or the host name does not resolve, the channel that was already opened is never closed. An unresolvable host in connect surfaces as an unchecked exception instead of the usual -1 result. When the interface is torn down, sockets the script left open keep their threads and channels alive. Failed calls should report -1 and release everything they opened, and shutting the interface down should close every open socket.

Today listen and connect open a DatagramChannel, ServerSocketChannel or SocketChannel inside a try block, then bind or connect it. The catch handles only IOException: it logs, sets nextId to -1 and returns. The channel variable is scoped to one branch of the if, so the catch cannot reach it, and a channel that opened but failed to bind or connect is simply dropped. On top of that, InetSocketAddress with a name that does not resolve does not throw at construction. Connecting to it raises UnresolvedAddressException, which is a runtime exception, so it escapes connect and reaches the JavaScript bridge rather than turning into a -1 result.

My plan is to keep a Closeable reference, opened, declared before the try. Each branch sets it right after open(), and the catch closes it when it is non-null, ignoring any IOException from close. I prefer this to try-with-resources because the channel must stay open on success, since the SocketHandler takes it over. In connect the catch becomes a multi-catch of IOException and UnresolvedAddressException. I leave listen catching only IOException. Binding to a name that does not resolve probably surfaces as an IOException, but that still needs a check.

For teardown I override shutdown, call super first, then, while holding the socks lock, go through the map by index, call close on each handler and clear the map. close on the handler has to actually stop things. In the handler that means a server still blocked waiting for its client must have its listening socket closed, and the I/O thread has to close its channel and selector on both the normal exit path and the error path. Those changes go in the handler alongside this one. I should also confirm that shutdown is really called by whoever owns the interfaces.

Tests should check that connect to an unresolvable host returns -1, with no exception reaching the script. They should check that a listen on a port already in use returns -1 and leaves no bound channel behind, which a second listen on a free port helps confirm. They should also check that after shutdown every socket id is gone and a pending TCP listener's port can be bound again.